The account tests pass while missing whole parts of the login and phone-number jobs. One-key login checks the token and the profile, but never the user info the app keeps locally. The WeChat button on the number-auth page is not tested at all. Changing the phone number only checks the profile, not the cached user info or the return to the main screen. The Alipay password-free test depends on a signing that is baked into the seed data. These tests should cover those outcomes, and the Alipay signing should happen inside the test.

Today oneKeyLoginWithThePhonesOwnNumber does all the setup inline. It marks the SIM ready, opens MainActivity, taps into settings, takes the number-auth page that opens next and ticks its agreement checkbox. It then taps the one-key button and checks that the page finishes, that a token is stored and that profile() gives 13600136000. Nothing checks the "user_info" entry in SpUtil. Screens that read the logged-in user from that cache could still show an old or empty user while this test passes. The phone-change test has the same gap. Once the new code is entered it only compares the profile mobile to 13500135000. It does not check the cache and does not check where the app goes next.

I want a second test that starts from the same number-auth page and taps the WeChat icon instead. So I'll move the setup into a small oneKeyPage() helper that returns the page with its box ticked, and both tests will use it. In the WeChat test I tap img_wechat, then open WXEntryActivity with fromWechat("driver"), as if WeChat were answering. The seeded driver signed up through WeChat and has the phone 13900139000. The test expects the page to finish, a refresh_token to be stored, and user_info to contain 13900139000. This covers an account that already has a phone being logged in straight from WeChat, with no binding step in between. I'd rather reuse the existing fromWechat helper than build a WeChat response by hand in this test.

For the phone change, I'll add two checks. user_info must contain 13500135000, and the next activity started from the code screen must be MainActivity, read through Shadows.shadowOf(newCode).getNextStartedActivity(). The one-key test also gets the user_info check. I use "contains" rather than an exact match because the cached value is probably serialised JSON and its exact form is not the point of these tests.

The Alipay password-free test currently relies on a comment saying the seeded driver has signed the agreement. I'd rather the test say so itself, so I'll call Alipay.sign(backend, "13900139000") from the test server package before logging in. That puts the precondition where a reader can see it and lets the seed stop carrying it. That helper and the matching backend state still need a look: the signing has to be recorded where PaySetActivity's query reads it. If it isn't, tv_ali_pay would show the unsigned state.